The animated DJ controller model decoder carries several hand-written range checks: on part node indices, on channel node indices, on each primitive's span within the float binary, and on the binary's length being a whole number of floats. Most of these repeat what the list and buffer lookups already enforce when they are called. I want the decoder leaner, without those duplicate guards. The class documentation should promise only that malformed input fails with a runtime exception, rather than specifically IllegalArgumentException. Callers should treat any runtime exception from decoding as a failed load.

Right now `decode` opens by rejecting any binary whose length is not divisible by four. Part node indices get an explicit range check before `nodes.get`, and so do channel node indices. Each primitive's offset and triangle count is checked against `data.capacity()` before `data.get(offset, positions)`. Every one of these throws IllegalArgumentException, directly or through `require`, and that is what the class comment promises. The part and primitive checks duplicate work the JDK already does. `List.get` throws IndexOutOfBoundsException for a bad node index. The absolute bulk `FloatBuffer.get(int, float[])` throws the same for a negative offset or a span past the end. A negative triangle count fails at array creation with NegativeArraySizeException.

So I'm dropping those guards and letting the natural exceptions surface. I'm also rewording the comment to "a runtime exception", since the failure type now varies. I'm keeping the `require` checks that have no built-in counterpart: material index against `emissive.length`, increasing keyframe times, and whatever else validates counts and shapes. Without those, bad data would decode quietly into wrong output instead of failing. For channels, I'm reading `channel.get("node").getAsInt()` directly at the point where the channel goes into the target map, so the now-unused local disappears.

Some inputs behave differently afterwards. `asFloatBuffer` ignores one to three trailing bytes, so such a binary now decodes as long as no primitive reaches into the partial float. A primitive with zero triangles now yields an empty position array instead of failing. The old bound was computed in long, but `triangles * 9` is now plain int arithmetic, so I should consider whether very large counts need thought. A channel whose node index has no matching node is now stored rather than rejected. I still need to look at how the clip maps are read at render time to see what such an entry does there.

Before this lands, I need to search for anything that catches IllegalArgumentException specifically around this decode call, because those callers would now let IndexOutOfBoundsException or NegativeArraySizeException escape. They need to catch RuntimeException instead. Tests should pin down that an out-of-range part node, a negative primitive offset and a primitive extending past the binary each fail with a RuntimeException. They should also confirm that out-of-range materials and non-increasing keyframe times still fail through `require`, and that a well-formed model decodes exactly as before.